The player queue controller is out of step with the binder layer it builds on. That layer now uses a different base type for item binders. The drag-aware adapter names its two behaviour flags differently. The track-count formatter lives in another package. The header and track-list binders expose their state as plain Kotlin properties, not setter methods. As a result the controller no longer builds. Please bring it in line so the queue screen compiles again and behaves as before: the header above the tracks, no long-press dragging, the same listener wiring, and queue updates that clear everything when nothing is playing.

Right now the controller collects its header and track-list binders into a list typed as ViewBinder2. It wraps them in a DragAwareBinderAdapter built with draggable = false and needReorder = true. It pushes state through setters such as setTrackCount, setMediaTracks, setPlayingMediaTrackId, setSaveButtonVisible, setCallback and setDownloadedContentChecker. The binder library has moved on. The element type is now ItemBinder2, the adapter's named arguments are longPressDragEnabled and itemSwipeEnabled, formatTrackCount comes from f.a.g.p.playback, and the binders expose mutable properties. Nothing here is wrong in behaviour. The code just targets an API that is gone, so every call site has to follow.

Adding local setter shims on the binders would only keep the old style alive. The sibling controllers are moving to property assignment too: CommentRankedTracksController now sets tracksItem.listener, and NotDownloadedTracksPresenter sets downloadTrackProgress and pendingDownloads. So I assign properties directly. For the adapter I keep the same values, false for the first flag and true for the second. I need to confirm in DragAwareBinderAdapter that itemSwipeEnabled really means what needReorder used to mean. The rename hints at a different behaviour, and I don't want to silently turn on swipe handling.

The downloaded-content checker property on the track binder is probably nullable. So I widen addTrackClickListener's parameter to DownloadedContentChecker?, which lets callers clear it. This is source-compatible for existing non-null callers. The null paths in updateQueue stay as the comment describes. A null queue or playlist still yields null for the track count and the track list. A null queue or current track yields null for the playing id, so all three are cleared together. The list order stays header first, then tracks. The Listener interface still extends PlayerQueueHeaderBinder.Listener and PlayerQueueBinder.Callback, and one listener still goes to both binders. The other callers of these binders and any remaining uses of ViewBinder2 still need a look.

A test should pin down a few things. A null queue clears the header count, the tracks and the playing id. A populated queue passes the playlist's formatted count, its mediaTracks and the current track id through. setPlaylistHeaderVisible toggles the save button. The same listener instance lands on both binders.